The Date-returning helpers in LayoutScreenActivity each put a fresh Date into a one-off local with an unrelated, unclear name and then return that local. Examples are getCurrentDate, fetchTimestamp, makeDate, newDate, createDate, nowDate, readDate, obtainDate, sampleDate and currentTimestamp. The extra variable adds nothing, and the odd names make readers stop and look for a meaning that isn't there. I want these helpers to read as plainly as possible. Each must still return a brand-new Date on every call, as the doc comment promises.

Right now each of these helpers builds a new Date, stores it in a local named something like skilful, billable, reconvenes, lindo or salticidae, and returns it on the next line. Nothing else touches the local. So the name carries no meaning and the extra statement is pure noise. The doc comment above getCurrentDate says every call gives a separate Date, so mutating one never changes another. That guarantee comes from the constructor call, not from the variable.

I'm going to have each method return new Date() directly. Giving the locals sensible names would also fix the readability problem, but a single-use local immediately returned is still redundant. The same cleanup is going through the sibling activities, such as PlainLayoutActivity, HelloActivity, SecondActivity and FillerActivity, so doing it the same way everywhere keeps them consistent. Caching a shared Date is not an option, because the contract needs a fresh instance per call.

There are a few edge cases. Some of these methods, like readDate, obtainDate and sampleDate, are followed by a stray semicolon after the closing brace. It is harmless and I'll leave it as is, since this change is only about the bodies. Signatures, return types and names stay unchanged, so callers are unaffected. A test should call each helper twice and check that the results are distinct objects, so that mutating one through setTime leaves the other unchanged. It should also check that each returned value falls within the system clock readings taken just before and after the call.